On the dependents screen, a successful refresh saves the new user data, but the member list still shows what was loaded when the screen was first created. Newly added or changed dependents do not appear until the user leaves and comes back. The list should show the data that was just fetched.

When the state flow emits Result.Success, the fragment serialises resp with Gson and stores it under "user" through PreferenceStore. It then builds HomeMembersAdapter from loginResponsePayload, which was parsed when the view was created. The fresh response is saved but never shown. The cause is simply which object goes into the adapter. I'll build HomeMembersAdapter from resp. Re-reading the stored preference would be a roundabout way to reach data already in hand. The "Subscriber" role check keeps reading loginResponsePayload, and I'll reword the comment so it states what each value is used for. In the Failure branch, the showErrorDialog call currently passes the fragment plus a named error argument. It probably needs to take just state.error to match the base-class helper, and I still need to check that signature. The prefs.getPreference import is unused and can go.

A test should feed a Success whose member list differs from the payload the view was created with. It should assert that the adapter shows the new members and that "user" holds the serialised resp.